Several test base classes each carry their own copy of the alert helpers, and the copies differ. Most of them look only at the latest dialog, so a progress dialog opened after an alert hides it from the test. I want one shared way, on the common test base, to find, read and dismiss the app's alert, so that every test sees alerts the same way.

Right now YbTestBase defines alert() and closeAlert(text) using ShadowDialog.getLatestDialog(). HomeTestBase, MarketTestBase, AffairsTestBase, GradesTest and LibraryTest each keep their own variant. LibraryTest scans getShownDialogs and matches on text, while the rest only check the latest dialog. The latest-dialog approach breaks when another dialog, such as a ProgressBarDialog, is shown after the alert: alert() then returns null even though the alert is still up. The dismissal checks also differ. One waits for alert() == null, another for the latest dialog to stop showing. So I'm moving a single version into AppTestBase. It walks the shown dialogs from newest to oldest, takes the first AlertDialog still showing, and waits until that text is gone rather than until no alert at all remains, in case another alert follows.

In YbTestBase I just drop both helpers so the inherited ones are used. Its imports of Dialog, AlertDialog and TextView may still be needed by its progress helper, so I'll check before pruning them. AffairsTestBase keeps its no-argument closeAlert. Tests should cover an alert shown underneath a progress dialog, and two alerts shown back to back.